The Lua bridge helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to remember which class owns which helper. The goal is to reach everything through AppUtils alone. Payment success and timeout callbacks in RazorPayMgr should still fire exactly as they do today.

RazorPayMgr fires its Lua callbacks through AppUtils2.invokeLuaCallback in three places. One is the cleanup path that flushes any pending successCallbackId or timeoutCallbackId. Another is onPaymentSuccess. The third is the Runnable delayed by 2000 ms that fires the timeout callback. CardSortCache, ApiRequests, ApiClient and S3TransferManager call AppUtils2 for invokeLuaCallback, and some of them also call it for getAppsFlyerUid, getAppName, reportException and dispatchLuaEvent. I'm folding all of these into AppUtils, so every call site has to move with them. I could keep AppUtils2 as a forwarding shim, but the callers are all known, and two names for one helper is the confusion I want to remove.

In this file I only switch the class name. The guards stay as they are (> 0 before invoking, then reset to -1), and so do the empty payload and the 2000 ms delay. The delayed Runnable still fires without the > 0 check, and I'm leaving that as it is. I still need to check RazorPayMgr's imports. If this file imports game.AppUtils2 at the top, that import has to go so it compiles once AppUtils2 is gone. A test should confirm that each callback id fires once with an empty string and is not invoked again after it is reset.